When a PDF viewer screen is recreated, for example on rotation, and the document is already available locally, the viewer reopens at the wrong page instead of the page the reader was on. The restored page should be shown right away, not only after a download finishes.

Right now onRestoreInstanceState reads "CurrentPage" and "Path" from the bundle and stores them in curPage and path. Because it runs after onCreate, anything onCreate built, including the pdfViewPager for a local file, has already been set up without knowing the saved page. The comment says the page is only used once the download succeeds. So the download path picks up curPage, but a viewer that already exists never gets moved to it, and the reader lands on the wrong page.

The fix is to also push curPage into pdfViewPager with setCurrentItem, passing false so it jumps without a scroll animation. I won't move the restore into onCreate; keeping it here is less churn. The guard has two parts. The safe call covers the case where the pager doesn't exist yet, when the download flow will use curPage later. The check that curPage is not -1 probably treats -1 as "no page saved". I'll update the comment to match. A test should rotate with a local PDF open on a later page and check that the same page is visible afterward. It should also check that the download flow still restores the page.